The Parcelable creator for ContactPhone, and the other Parcel-backed creators beside it, use generic placeholder names such as paramParcel, paramInt, localBundle and localContactPhone. These names make the parceling code hard to read and review. Meaningful names are wanted, with no change in behavior.

Right now createFromParcel in ContactPhoneCreator makes a ContactPhone, reads a Bundle from the incoming Parcel, copies the "type" and "number" strings into it and returns it. newArray allocates a ContactPhone array of the requested length. The logic is fine. The names are the problem: paramParcel, localBundle and paramInt say nothing about their role. I'm renaming them to source, bundle, phone and size, which fit the Parcelable.Creator convention. The sibling creators and Contact.writeToParcel get the same treatment (dest and flags there).

This is a pure rename. The Bundle keys stay exactly as they are, including "type", "number", "GpCount" and the odd "Modle" in RecordCreator. They have to keep matching whatever the writers put, and changing a key would break round-tripping. The ContactPhone writer probably still needs a look to confirm its keys match. A useful test writes a ContactPhone to a Parcel and reads it back, checking that type and number survive, and that newArray returns an array of the given size.